An employee record that has no linked cashier or no linked guider cannot be told apart from one linked to id 0. Today both fields always hold a number. These links should be able to be truly absent, so that sync and persistence keep "no link" as "no link".

In SyncEmployee, cashierUid and guiderUid are primitive longs, and so are their getters and setters. A missing value therefore defaults to 0. Loading a null from the database or from a sync payload into them probably either fails or quietly becomes 0. That is wrong for employees who are not cashiers or guiders. Changing both the fields and their accessors to the boxed Long lets null carry "not linked". I am leaving employeeRoleUid and lowestDiscount as primitives, because nothing suggests they are optional.

The signature change can break callers. Any code that assigns getCashierUid() or getGuiderUid() to a primitive long, or compares them with ==, now risks a NullPointerException on unboxing or a reference comparison. Those call sites, and any mapping or schema definitions, still need a look, and they probably change alongside this. A test should show that a null cashierUid or guiderUid survives a set/get and a serialization round trip as null, and that a real id still round-trips unchanged.